The page sync manager works correctly, but its naming misleads readers. The field holding the settings store is called `eventBus`, although it only loads, saves, disables and registers setting listeners. `removePage` takes a `versionHint` that is really the id used to look up a page. `replaceState` calls its entries list `views`, and a restored snapshot is held in a local called `unavailable`. Anyone debugging sync or persistence has to decode these mismatches first. The names should say what each value is, and nothing about how the class behaves should change.

Today `PageSyncManager` keeps a `SettingsStore2` in a field named `eventBus`. Every use of it is a settings operation. The constructor builds it and registers a `SessionListener2` under `longSetting` and a `ConfigListener` under `jsonSetting`. `load()` calls `loadAll()`, `requestUpdate()` and the primary branch of `replaceState` call `saveSoon()`, and `shutdown()` calls `disable()`. Nothing publishes or subscribes to events in the bus sense, so the name points readers to the wrong mental model. I'm renaming the field to `settingsStore` so it matches its type and what it does. Because the field is private and final, the rename stays within this class. I still want a quick search to make sure nothing looks the field up reflectively by its old name.

`removePage(long versionHint)` is the more harmful case. The argument is used as the key into `snapshot.getPages()`, which is a `Map<Long, PageEntry>`. It is also logged and passed through `sender.invoke` as the single argument. Meanwhile the class has a real `version` field and a `bumpVersion()` that advances the snapshot version, so "versionHint" invites someone to pass a version number where a page id belongs. Renaming it to `pageId` makes the contract readable.

In `replaceState`, the second parameter is filled from `snapshot.getEntries()` when null and is handed to the `PageSnapshot` constructor in the entries position, so `entries` is the honest name. `restoreFromJson` parses JSON into a snapshot and immediately feeds its pages and entries back into `replaceState`. Calling that local `unavailable` says the opposite of what it holds, so it becomes `restored`. While I'm in these methods I'm folding a few one-use locals into their expressions. These are the `PageEntryStore store` temporaries in `addValue` and `updateValue`, and the `bump` local in `replaceState`. The computation stays identical (`snapshot.getVersion() + 1`), and there is simply less to read.

I considered going further, for example reshaping the primary/non-primary branching in `replaceState`, or changing how `sender.invoke` is fed its string-keyed method names. I'm leaving all of that alone on purpose. This pass should carry zero behavioral risk, and mixing logic edits into a rename makes both harder to review. The `strings[...]` keys passed to `sender.invoke` identify methods, not parameters. Renaming parameters and locals therefore has no effect on that reflective dispatch, and I'm not touching the method names themselves.

The edge cases are the existing ones, and they must behave exactly as before. `removePage` returns early when `stopped` is set. It also does nothing further when the id isn't in the map, after logging the null entry. `replaceState` still falls back to the current snapshot's pages and entries when either argument is null. In non-primary processes it still routes through `restoreFromJson`, which acts only when the process is primary. JSON failures in both places are still reported under `ErrorCategory.JSON` with the same log messages.

Existing tests should pass unchanged, which is the main check. If coverage is thin, a test should pin down a few things. `removePage` called with a known page id removes that entry, bumps the version, and forwards the same id to the sender. `replaceState(null, null)` on the primary process keeps the current pages and entries, increments the version by one, and triggers `saveSoon` on the settings store. A shutdown manager ignores `removePage`.